Several activities identify their activity and permission results by bare integers: 50 for the Bluetooth enable prompt, 10 for the file picker, 30 for the storage-write permission. Nothing ties the request side to the check side, so these should become shared, named request codes to keep them consistent.

In WeighingScaleSettingsActivity, onActivityResult compares requestCode against the literal 50. If the result is RESULT_OK it calls loadBluetoothDevices. The same 50 appears in PrinterSettingsActivity, where a comment says the screen expects it back from the Bluetooth enable prompt. That prompt is probably started somewhere else with its own literal, and nothing in the compiler keeps the two in step. The file picker (10) and the storage permission (30) have the same problem across the product, report, DB and barcode screens.

I am referring every site to one constants class in com.aldatro.iiot.constants. That keeps a single source of truth and fits the existing AppData and AppConfig classes. Per-activity private constants would still let values drift between screens. The Bluetooth code has to keep the value 50 unless every place that starts the prompt also switches to the constant. I still need to check where that launch happens. A test should pin down that both the enabled branch and the else branch still run for the matching code.